The answer-result presenter still uses the old networking package (com.wrq.library.http) and its DataResult wrapper. Other presenters are moving to the net package with one shared response type. This one should match them. It should keep sending failures to showError with code and message, and the data payload to showResult.

At the moment AnswerResultPresenter imports DataResult, BaseObserver and RxUtils from com.wrq.library.http. It subscribes with a BaseObserver<DataResult<AnswerResult>>, and builds that observer from `disposables`. The sibling presenters are being moved to com.wrq.library.net. They use BaseResponse as the single wrapper (in place of DataResult, ObjectResponse, DataResponse and DetailResponse), and they build the observer from `context`. I'm doing this one the same way. I swap the imports, type the observer and onSuccess on BaseResponse<AnswerResult>, and pass `context` to the constructor. onFailure(int, String) already matches the name the other presenters now use, so its body stays as it is. onSuccess still hands result.getData() to showResult.

The constructor argument is the risky part. This file passes `disposables` where the siblings pass `context`, so I still need to check what the net BaseObserver accepts and whether subscriptions are still disposed with the presenter. A compile plus a quick check should confirm two things: a success delivers the payload to showResult, and an error still reaches showError with the code and message unchanged.